The share activity for inviting workmates stores which platform (WeChat or QQ) started the last share in a private field written in all-caps, as if it were a constant. It is actually mutable per-instance state that the WeChat and QQ click handlers set and the share-result handler reads to pick its toast message. The all-caps name misleads readers into thinking the value is fixed. Please rename the field to follow the class's instance-member naming convention, with no change in behaviour.

Right now `SHARE_PLATFORM` is a private `String` on the activity. `onWXSharePlatformClick` assigns "weixin", the QQ click path assigns "qq", and the result handling compares it against those two strings to choose between the success and failure toasts for WeChat or QQ. Its doc comment already describes it as a record of the last share, so it is clearly not a constant. The upper-case name clashes with the `m`-prefixed style the class uses elsewhere, for example `mcropInfo`.

I'll rename it to `mSharePlatform` so it reads as instance state. I'll keep it a plain `String` instead of turning it into an enum or constants. That would be a larger redesign, and this task is only about naming. The field is private, so every reference is in this class: the declaration, the two assignments in the click handlers, and the four `equals` comparisons in the result branch for `responseCode` 1 and 2. All of them need updating together, or the class won't compile. No other file can refer to the field.

Behaviour should stay identical. The same literals are assigned and compared, and the toast texts are unchanged. The comparisons still call `equals` on the field, so how the result branch behaves before either click sets a value is not affected by this rename; that is worth a separate look. A compile check is the main guard here. A test, if one exists, should confirm that each platform's success and failure results still produce the matching message.